The color field in the game class that every menu and high-score row uses is called textColor, but it is not the text color. Its own comment says it is the background of text rows and table cells, with the text drawn white on top. People reading GameModeMenu or HighScoreScreen calls such as renderLabel(..., game.textColor, null) naturally think they are setting the glyph color, which leads to wrong edits. Please give this field a name that says what it is. Nothing on screen should change: same value, same rendering everywhere.

Today QuizGame declares textColor as Color.argb(0xA0, 0x00, 0x00, 0x50), next to a comment saying it is the background of text rows and table cells, with white text drawn over it. GameModeMenu passes it into game.renderLabel for the per-mode rows, such as "Czas rozgrywki", "Czas na dopowiedź" and "Licznik poprawnych odpowiedzi". It also passes it into QuizGame.renderText for the mode description block, and into QuizGame.setSlotTextAligned when the selected mode changes. HighScoreScreen uses it the same way for the best-score and date rows, both when it builds them and when it refreshes them through setSpriteText.

The problem is only the name. The comment and the call sites agree that this value fills the row behind the text. Yet "textColor" at a call site reads as the foreground, and nothing near renderLabel's argument list says otherwise. A semi-transparent dark blue would be an odd text color next to the white text the comment describes. Anyone tuning contrast would probably reach for this field and get the opposite of what they expect.

I'll rename the field to rowColor, which matches the comment's "backgrounds of text rows". The code suggests other options, but I don't like them. I could leave textColor in place and only improve the comment, but the comment already says the right thing and the name still misleads at every call site, where the comment can't be seen. I could add rowColor as a second field and keep textColor for a while, but then two fields hold one concept and can drift apart. I also won't fold it into accentColor or the colorBlue values nearby. They are distinct values, and merging them would change what is drawn. The value itself stays exactly the same.

Because this is a field rename, every reference has to move together or the build breaks. In GameModeMenu that means all the renderLabel calls in each mode's branch of the row layout, the renderText call for rows[0], and the setSlotTextAligned call after selectedMode = pendingMode. In HighScoreScreen it means the four uses in building and refreshing rows[0] and rows[2]. GameFlowTest builds expected bitmaps with game.textColor, so it needs the same update. I should also search the rest of the project for any remaining textColor references on the game object, since other screens probably use it too.

I'm deliberately not touching anything else in GameModeMenu while I'm there. One mode's branch renders "Licznik poprawnych odpowiedzi" for both rows[3] and rows[4]. That is outside the scope of a rename and deserves its own look. Mixing a behavior change into a pure rename would make it harder to verify that rendering is unchanged.

For tests, the point to pin down is that output is identical. GameFlowTest already compares the high-score row's bitmap with sameAs against a label rendered with the same color, both before and after the score is reset to "0" through setSpriteText. With the test using the renamed field, those comparisons should still hold. A compile failure would catch any reference I missed. If I want an extra guard, I can assert the field still equals Color.argb(0xA0, 0x00, 0x00, 0x50), so the rename doesn't quietly change the color.